Distribution parameters in the exported equipment models are written inconsistently. The same law can hold "0.0001" next to "0.000001", and Weibull or lognormal shape values come out as "2E0" or "3E0". Very small and very large parameters should use compact scientific notation and ordinary ones should be plain, so that laws read uniformly in every export.

Judging from the current expectations, the export writes exponential rates as plain decimals, so "exponential(0.0001)" appears on a pump failure and "exponential(0.000001)" on the common-mode synchro. Other parameters come out in different styles. The Weibull shape is written "2E0" while its scale of 1000 is plain, and the TFA period 8760 is plain too. Each law seems to format its parameters its own way. Tiny rates end up as long strings of zeros, and trivial values like 2.0 get a useless exponent.

I want one rule for every parameter of every law, applied where law strings are built and not patched per law kind. Values below 0.01 or above 100 are written in scientific notation without trailing zeros: 1E-4, 1E-6, 1E3, 2.5E2, 8.76E3. Everything in between is written plainly, so 2.0 becomes "2". The boundary values themselves stay plain, and the rule needs a comment saying so. Every test that asserts a law string has to follow. That means the pump and synchro checks here, the CCF synchro law in OperatorTest, and every case in LawFactoryTest, including CMT with both two and three parameters. Together those pin down both sides of the threshold and the dropping of trailing zeros.